When a request fails authentication and the token refresh then fails, or the session is forced to log out, the caller gets back the original response, but its body has already been read and closed inside the interceptor. Callers get an empty or unreadable body and lose the server's error details. They should receive the original error body intact, with its content type.

In the refresh path, once the lock is taken, the interceptor reads the failed response's body with `string()`. That closes it, so the call can issue the retry or the refresh request. If the refresh then throws, the catch calls `onRefreshError(e)` and returns that same `response`, whose body is already consumed. The logout branch has the same flaw. It calls `forceLogout()` and returns `response`, even though the body text was probably already read into `ret` earlier in that function. Callers get a response whose body they cannot read.

I won't skip the read, because the comment makes clear it is needed before any new request. Instead I keep the string and return `response.newBuilder()` with a body rebuilt from it via `toResponseBody`, reusing the original body's `contentType()`. To make the text reachable from the catch, I move the read into a `failedBody` value just before the `try`. It still sits after `lock.lock()` and keeps its own exception handling, so a read failure logs, yields null, and cannot skip the `finally` unlock. If the body was null or the read failed, the rebuilt response simply has no body. The logout branch gets the same treatment using `ret`. A test should pin down two cases, a failed refresh and a forced logout, and check that the caller can read the original error body and sees the same content type.